The streaming state atom is updated with a plain read followed by a reset. When concurrent callers touch the same atom, this loses updates: the counters drift and the batch-context slot can be overwritten. Starting a batch context must update the state atomically, so no concurrent change is lost.

Right now this function derefs the state atom into `s` and builds a new batch context `bc` from `sm` and `s`. It then calls `st.reset` with `s` updated three ways: `bc` stored under `const__6`, the `const__10` counter incremented, and the `const__13` counter incremented. Another thread can change the atom between the deref and the reset, and the reset then silently wipes that change out. The sibling code that clears the batch context and the code that sets `running?` have the same read-then-reset shape, so they need fixing as well.

I'll use `compareAndSet` against the `s` I read. If it fails, I call `invoke(sm)` again instead of wrapping the update in `swap`. The reason is that `bc` is built from `s`, and it is also the value returned, so any retry must rebuild it from fresh state. Recursing also re-runs the earlier checks on `s` in this function, which probably matters.

A test should race concurrent calls and assert two things: every increment lands in both counters, and the stored context matches the returned one.